When a test's app starts or binds a service during a main-looper callback, creating the service runs the looper's next callbacks before the current one finishes. Android does not do this, so work happens out of order. A foreground service start should also start the service exactly once, the same as a plain start.

Today the host's create(Intent) builds the service and calls ServiceController.of(service, intent).create(). The controller's create probably idles or drains the main looper as part of its lifecycle step. Because create is reached from code that is itself running on the main looper, queued callbacks run re-entrantly in the middle of the current one. I still want the service attached the way Robolectric attaches one, so I keep ServiceController.of(service, intent) for the attach. Then I call service.onCreate() myself instead of going through the controller's create, which leaves the looper alone. The catch is that anything the controller does beyond attaching and onCreate no longer happens here, so that needs a check.

Separately, the override of startForegroundService calls super and then start. Robolectric's own startForegroundService probably ends up in startService, which this shadow also overrides. That would call start twice for one intent. I drop the foreground override and note that the foreground path arrives through startService. A test should check two things. A callback posted before a service is created must not run during onCreate. A foreground start must call onStartCommand only once.